Two tests in LootOrderTest each repeat the same block of navigation. That block signs in with the same phone number, clears the config map, opens the customer tab, taps the loot-order image, opens LootOrderActivity and waits until the list shows the expected number of rows. Because the copies can drift apart, a change to how the loot screen is reached has to be made twice. I want one shared way to reach a loaded loot list, with only the expected row count varying. The test assertions and behaviour must stay exactly as they are.

Right now both the row-count test and the time-formatting test in LootOrderTest repeat the same steps after seeding the store. Each one calls AppTestSupport.signIn with "13800000019" and resets ConfigManager's config map to an empty HashMap. It then gets the MainActivity from CustomerTestSupport.customerTab(0), clicks R.id.image_loot_order and opens the started LootOrderActivity. Next it unwraps the PullToRefreshListView's refreshable ListView and settles until the adapter's count, less header and footer views, equals the expected rows. The only difference between the two copies is that number: 2 in the first test and 1 in the second, which is inside a try/finally that restores the default TimeZone.

I plan to pull this into a private static helper that takes the expected row count and returns the ListView. Each test then asks for its list in one line and keeps its own assertions. I'll return the ListView and not the activity, because both tests only touch the list after this point. The first reads its adapter and header/footer counts, and the second calls getView at the header offset to read tv_order_pubdate. I could have put the setup in a @Before method, but the tests seed the store differently before signing in. The second test also has to set the time zone and insert a row with a specific CreateTime first. So navigation must stay after each test's own setup, and a per-call helper keeps that order.

Some edge cases need care. The settle lambda captures the row count, so the parameter has to be effectively final, which a plain int parameter is. The helper must be declared to throw Exception, because the calls it wraps, such as open and settle, are probably checked. The second test calls it inside the try block, so the TimeZone restore in the finally still runs if waiting fails. The sign-in number and config reset stay the same for both tests.

No other files should need to change, because everything the helper uses already exists in the test support classes. The test assertions are not touched, so a passing run of both tests shows the refactor kept their behaviour. In particular, the first test should still see two rows, and the second should still format the early order's time as HH:mm.